The instruction article screen shows its items in reverse of the order the server sends them, so the last item appears first. The topic list already keeps the server's order, and the article should do the same so the steps read correctly.

In InstructionViewActivityModel the article response is parsed as a JSONArray and walked from the last index down to 0. Each InstructionView is appended to the end of the list, so [a, b, c] comes out as [c, b, a]. The comment there even points out that this differs from the topic list. The simplest fix that fits the existing loop is to insert each item at index 0 instead of appending. Walking backwards while prepending restores the server's order and matches the approach the comment describes for the topic list. Flipping the loop to go forwards would also work, but keeping it parallel to the topic list is clearer. I also need to rewrite the comment so it no longer describes the reversal. An empty array still gives an empty list.

In InstructionActivityTest, listsTopicsAndOpensAnArticle should check the order. The first child of the instructionArticle RecyclerView should show "How to withdraw", which is probably the first item in the test server's response. That needs the assertTrue import, and the doc comment should mention the order too.